Several local variables and parameters in the ad module controller have names that do not match what they hold, which makes the code harder to read and review. A variable holding the screen size is called `navBarSize`, the view passed to `teardownLayout` is `webView2`, the rotation animation is a capitalised, fully qualified `RotateAnimationObj`, and parameters are named `applicantContext` and `b`. The same kind of misnaming shows up in the video controller, the module cache and the module loader. The names should say what each value is, with no change in behaviour, so later work on these classes starts from code that reads truthfully.

Each name here describes something other than the value it holds. In the screen-centering code, `AppDeviceParamaters.getScreenWidthHeight(activity)` returns the screen width and height, and the code reads its first two entries into `ow` and `oh`. Yet the array is called `navBarSize`, which suggests a navigation bar measurement. I will call it `screenSize`. In `teardownLayout`, the parameter is `webView2`, a name that implies a second web view. The method only hides it with `setVisibility(View.GONE)`, so `view` is the honest name. `applicantContext` in `loadingModule` is just the context handed to `AppModuleActivity.startActivity`, so it becomes `context`. The unused boolean `b` in `setLoading` becomes `loading`.

For the spinner, the local is typed as `android.view.animation.RotateAnimation`, but the constructor call right after it already uses the short `RotateAnimation`. So the short name resolves in this file, and the qualifier adds nothing. I will drop the qualifier and rename `RotateAnimationObj` to a lower-case `rotation`, in line with the other locals. Its duration, interpolator, repeat count and repeat mode, and the `startAnimation` call, stay exactly as they are. Only the name they are called on changes.

I am renaming rather than restructuring on purpose. Mixing logic edits into a naming pass would make both harder to review. `teardownLayout` is a case in point: it hides the view it is given but then removes the `webView` field from `layout`. I am leaving that body as it is. Whether those two should refer to the same object deserves its own look, separate from this pass. Renaming parameters of overridden methods such as `loadingModule` and `setLoading` does not change their signatures, so the overrides still bind as before.

The same pass covers the related classes:
- in the video controller, `mbAlpha` becomes `alpha`;
- in the module cache, the `creatorInfo` entry built for the candidate list becomes `candidate`, and `encodedData` becomes `decryptedData`, since it holds the result of `decryptDataWithKey`;
- in the loader, `videoValided` becomes `adStarted`, because it is set when a non-video ad is started through `startAdLoad`.

Nothing observable should change. The check is that the project compiles and that existing tests of ad loading, caching and module display pass unchanged. A useful targeted check is that the loader's behaviour is identical: it calls `onModuleCompleted` only when no ad was started.